Screens observe their result live data through observeResult, but call sites use mismatched callback names: one screen passes onNext/onError and another onSuccess/onError. The observation helpers on the shared view-model component interface are being unified, so every screen needs to use one consistent success/failure naming. Without that, screens stop compiling or observe results inconsistently. Behaviour of each screen must stay the same.

StrangerMessageActivity calls observeResult with the named arguments onNext and onError, for the list, the conversation-top result and the delete result. The shared IVmComponent interface now declares observeResult on LiveData<SuperResult<T>> with parameters named success and failure, plus a single-argument form that reports errors itself. The old names no longer match any parameter, so these named calls probably won't resolve. TopicDetailActivity has the same problem with onSuccess. I could add alias overloads that keep onNext and onError, but that keeps two vocabularies for the same thing. Renaming the arguments at each call site is smaller and keeps every screen on one convention.

The lambda bodies stay as they are. The list success path still sets data, finishes refresh and load-more, and schedules the visible-user update. The list failure path still finishes loading, sets the paging flag and shows the error status. Top and delete still reload the page on success and call reportError on failure. I could shorten those two to the single-argument overload, since it also reports errors, but I'll keep the explicit failure to stay close to today's code. The new observer returns early when lifecycleOwner is null, so that value still needs a look for activities. Any remaining onNext, onSuccess or onError call sites in other screens need the same rename. A compile check plus a quick test that a Failure still reaches the error path would pin this down.